When several requests get a 401 at the same time, the session-refresh path can hand one call the retry request another call built, so requests are retried with the wrong URL or body. Each call should retry its own original request with the refreshed token.

Right now `cachedResponse` is a plain mutable field on the single `AuthInterceptor`, shared by every call. `RefreshSessionCoroutine` clears it, rebuilds it from its own `chain` once a new access token arrives, and returns it when the prior-response count is below 3. The waiting branch in this file, which delays in 100 ms steps, also writes into the same field. Two concurrent 401s therefore race: the last writer wins and the other call returns a request built from a different chain. Each call runs under `runBlocking` on its own thread, so thread confinement matches the lifetime of one retry exactly. Making the field a `ThreadLocal<E_2?>` keeps the per-call value without passing it through every coroutine signature.

The clear, the builder and the final read in `RefreshSessionCoroutine` must all switch to `set`/`get`. The tokens and `refreshing` stay shared on purpose. A stale value left on a pooled thread is probably harmless, because each refresh starts by setting it to null. A test should fire two concurrent 401s with different requests and check that each retried request matches its own original.